In the IM database helper, several local variables have names that are misleading or leftover placeholders. The IM_RECENTLY insert and update statements are held in a variable called `sql_btn2`. The freshly built summary object is called `asd`. Each `ImMessage` loaded from the cursor is called `persons`. Nothing behaves incorrectly, but these names make the summary-update and message-loading paths harder to read and review, because they suggest buttons, people or nothing at all. Please give them names that describe what they hold, without changing any SQL, parameters or behaviour.

The helper has several spots that touch IM_RECENTLY. One branch inserts a new summary row when no existing `mImRecently` is found. It builds an `ImRecently` named `asd`, starting with a count of 1 unless the chat is open. It then runs an insert held in `sql_btn2`, binding the address, date, msg, count and owner from that object. The other branch updates date, msg and count on the existing row, using the same `sql_btn2` name for the update. Two more methods, one updating and one inserting a row from a passed-in `imRecently`, also call their statement `sql_btn2`. The two cursor-reading loops build an `ImMessage` called `persons`, set its layout by `type`, and add it to a list.

Nothing here is broken. The problem is readability. `sql_btn2` reads like a leftover from some button handler. `asd` means nothing. `persons` suggests a contact list rather than a chat message. Anyone checking which statement runs in which branch, or what ends up in the list, has to read past these names.

I'll rename rather than restructure. Pulling the repeated insert and update into shared helpers is tempting, since the two recently methods and the two branches carry near-identical SQL strings. But the bound values differ. The branches bind fields of `asd` or `mImRecently`, while the standalone methods bind possibly AES-encrypted `owner` and `address` plus a separate `msg`. Merging them risks changing which values get bound. A pure rename keeps the SQL text, parameter order and control flow exactly as they are.

For names, I'll use `recentlySql` in the branches that build a summary from an incoming message. In the two small methods that only run one statement, plain `sql` is enough, because the method's context already says what it is. The new summary object becomes `newRecently`, which sets it apart from the existing `mImRecently` in the other branch. The message objects in both loaders become `im`. In the paged loader, the comment about inserting at index 0 so the page comes out oldest first still applies and stays. The grouped loader still looks up or creates the per-address list in `mRet` before adding.

Edge cases are only about scoping. `sql_btn2` is declared separately in each branch of the if/else, so giving both the same new name is fine, as it was before. I need to check that `sql` doesn't clash with another local or field in those two methods. I also need to check that `im` doesn't shadow anything in the loader methods, where `p`, `mRet`, `cursor` and the column variables are already in scope. Every use of each renamed variable must be covered, including the `getAddress()`, `getDate()`, `getMsg()`, `getCount()` and `getOwner()` calls on the new summary, or the file won't compile. These are all locals, so nothing outside this file needs to change.

A test should confirm that behaviour is unchanged. Saving an incoming message with no existing summary should create an IM_RECENTLY row with count 1, or 0 when the chat is open. A second message to the same address should update that row's date and msg. Loading a page should return messages oldest first, with incoming and outgoing layouts assigned by `type`. Loading grouped messages should bucket them by decrypted address.